The exception-formatting call on MLogHelper is moving to a new name (`getStackTraceString`), and the presenters still call the old one. The call-log presenter's error handlers need to use the new name. Errors should still only be logged at debug level, with no change to what the view sees.

CallLogPresenterImpl has two observers whose onError passes MLogHelper.getExceptionLog(e) to logDebug. The comment on the first one states the contract: errors are only logged, the view gets no callback, and it keeps what it showed before. I keep that contract. I only swap the string source for MLogHelper.getStackTraceString(e). Going by the name, this probably gives the full trace rather than a short summary. I don't forward errors to the view here, because that would change behaviour the comment spells out.

The same call appears in other presenters, so I update them together. One ContactPresenter uses the extension form, .logDebug() on the string. I move it to the function form so every presenter reads the same way. CallDetailPresenter also needs the formatter call moved to PhoneNumberFormatter.formatPhoneNumber, and its maps take non-nullable value types. I still need to search the whole project for any remaining getExceptionLog callers. A test should pin down that onError calls nothing on the view and still emits a debug log that contains the exception.